The orbit preview fields in DockClockActivity have misleading names. `docked` means "a preview is running", `refreshCount` is the preview's current minute, `lastUpdateMinute` is its end, and `hideTask` is the orbit tick. Anyone reading the fling handler, the tick tasks or the tests gets confused. Give them names that say what they hold, with no change in behaviour.

Today a downward fling sets `refreshCount` to the current minute and `lastUpdateMinute` to that minute plus the `orbit_time` pref (default "15"). It sets `docked` to true and starts a Timer at a 100 ms period. OrbitTimerTask reposts `hideTask`, which is an OrbitTickTask. That task applies the orbit, increments the counter and, on an exact match with the end, cancels the timer and clears `docked`. None of the names say this. `docked` reads as hardware dock state, and `hideTask` suggests hiding something.

I'm doing a pure rename: `orbitPreviewRunning`, `orbitPreviewMinute`, `orbitPreviewEnd` and `orbitTickTask`. This touches the activity fields, the gesture listener, both tick classes and their comments, and the test that reads the fields directly. The logic stays the same, including the exact-equality stop. The fling test should still check that the flag is set after the fling and cleared afterwards, and that the counter ends five past its starting value. Other readers of these fields across the project still need a look so they compile.